The beauty configuration interface, ILiveBeautyConfig, still declares almost all of its settings as getter functions (getContext(), getBeautyMode(), getEnv() and so on). Only hostName and serviceType are properties. Implementations such as VirtualBeautyConfig already declare their settings as overridden properties, for example `override val beautyMode` and `override val env`, so they do not match the interface and the code does not build. Every setting in the interface should be a Kotlin property, with the same types and nullability as today. Kotlin code should read settings with property syntax, and Java callers should keep working.

Right now ILiveBeautyConfig mixes two styles. hostName and serviceType are vals, while everything else is a `fun getX()` or `fun isDevelopingPackage()`. Implementations are written against properties; VirtualBeautyConfig declares `override val beautyMode` and `override val env`. Kotlin does not let a property override a function, so those overrides have nothing to attach to. The fix is to make the interface match how it is already implemented and read.

I'll turn each getter into a val with the same name, minus the get prefix. Each keeps its exact type and nullability: context, beautyMode, env, httpRequestProvider, imageLoadProvider, fileDownloadProvider, webLoadProvider, statisticsReportProvider and liveRoom stay non-null. imageUploadProvider, resourceAdapter, effectCacheRootDirPath, authWebToken, logDelegate, components, channelConfig, photoGalleryPickerProvider and thunderEngineAdapter stay nullable. The doc comment on httpRequestProvider, which contrasts it with the nullable upload provider, still holds, so it stays.

The other direction would be to rewrite every implementation back to `override fun getX()`. That is more churn, and it goes against the style the interface already uses for hostName. Properties are also more flexible for implementers: a val in an interface can be overridden by a stored val, a var, or a custom getter. Settings that must be computed on each read can still be computed; nothing forces a value to be captured once at construction.

There are a few edge cases. isDevelopingPackage keeps its "is" prefix as a Boolean property, so Java still sees isDevelopingPackage(). Every other property compiles to getX() for Java, so Java callers keep the same method names. Kotlin callers that write config.getContext() or config.getEnv() will no longer compile and must switch to config.context or config.env. I need to find every call site and every implementer, probably including test fakes, and convert any remaining `override fun getX()` to `override val`. needModules returns an Array and components an ArrayList; as vals, these can still be mutated by callers if implementations hand out shared instances, the same as before. Names like vn2ABValue are unclear, but I keep them as they are so callers can still find them.

To test this, I want a Kotlin implementation of the interface that uses plain property overrides to compile and return its values through the interface type. I also want a check that a nullable provider such as imageUploadProvider can be null while httpRequestProvider cannot. A small Java-side check that getContext() and isDevelopingPackage() still resolve would pin down the JVM-facing names. Beyond that, the build itself compiling VirtualBeautyConfig against the interface is the main signal.